A future started twice in quick succession, or asked for with get() before its queued run begins, can compute more than once. A run cancelled and restarted before it gets going may also deliver its outcome as the new run's. Each run should compute once, and a stale run's result should be dropped.

Right now AsyncRunner.run reads owner.cancelFlag only when it begins executing, and only then sets owner.started. Between start() queuing the runner and the executor picking it up, a second start() or a get() still sees started as false and computes again. Worse, if the future is cancelled and restarted in that window, the old runner reads the new flag when it finally runs. It then counts as current and its result gets stored. The fix is to capture the flag in the constructor, at queue time, so the runner belongs to exactly the run it was made for. The started flag moves to BaseFuture.start, set before queuing. I still need to check that start does this under the owner's lock, so two concurrent starts cannot both pass.

The separate owner.result assignment looks redundant next to setResult, which probably stores the result and notifies callbacks. I will check that before relying on it alone. Tests should show that double start plus get computes once, and that start after completion computes nothing. They should also show that each callback, even one added late, hears the outcome exactly once, and that a cancelled running future reports done and throws CancellationException from get.